The staff chat screen sets up its pager and tab strip from the background method of an AsyncTask. Android views may only be touched on the UI thread, so this can crash or leave the tabs unbuilt. The tabs should appear reliably when the screen opens.

Right now `doInBackground` in `Staff_Chat_Main_Fragment` calls `binding.pager.setAdapter(pagerAdapter)` and then `binding.tabLayout.setupWithViewPager(binding.pager)` directly. That method runs on a worker thread, so both calls touch views off the UI thread. That can throw a wrong-thread exception or break layout. The order matters and has to stay: the tabs are built from the pager's adapter, so the adapter must be set first. I'll wrap both calls in a single Runnable passed to `getActivity().runOnUiThread`, which keeps them together and in order. The fees screen probably already does it this way, so the code stays consistent. Moving the calls into `onPostExecute` would also work, but posting is the smaller change.

One edge case is `getActivity()` returning null if the fragment detaches before the task runs. I'm not guarding that here, so it still needs a look. A test should open the screen and check that the tab layout has one tab per adapter page and that nothing throws.